The AES helper's local variable names don't match what they hold. `truncatedKey` holds a digest that is zero-padded up to 32 bytes, and in `decrypt` an array called `key` holds the all-zero IV, right beside `secretKey`. Readers are misled, so the names should describe the contents, with behaviour unchanged.

The key-building method takes the SHA-1 digest of the key and calls `Arrays.copyOf(digest, 32)`. Per the existing comment, that zero-pads the digest to a 256-bit key. Yet the result is called `truncatedKey`, which suggests bytes are being cut off. In `decrypt`, an array sized to `cipher.getBlockSize()` is named `key` and only feeds the `IvParameterSpec`. Having both `key` and `secretKey` in one method makes it easy to think the wrong value reaches `cipher.init`.

I'll rename them to `paddedKey` and `ivBytes`. That agrees with the comments already there ("zero-padded", "All-zero IV"). I'm keeping this to names only, not reshaping the key derivation or the IV handling, so the bytes produced and consumed stay identical. Both are method locals, so nothing outside these methods refers to them. The same naming probably appears in any matching encrypt path and still needs a look. A test should pin down that decrypting a known ciphertext still yields the same plaintext as before.